The membership screens refer to subscription features under inconsistent names: SWING_VIDEO, TEE_HERO, SwingVideoStorage, GREEN_READS, GolfClipStore and others. They should all agree on a single set of features. Each feature should be named after the code the subscription service sends, so that screens, mapping and feature checks stay in sync.

Today this file's description `when` matches SubscriptionFeature.SWING_VIDEO and TEE_HERO. The plan's fallback falls back to SubscriptionFeature.defaultFeatures when a plan carries no premium features. Other call sites use yet other spellings: SwingVideoStorage, BriviVan, COURSE_LIBRARY, AERIALS, GolfMembership, GolfClipStore. They also use different list names (features, defaultFeatures) and different sort helpers (sortKey(), sortOrder()). The cause is that there is no single canonical feature type. I want one enum whose constants mirror the service codes: AERIAL_MAP, GREEN_CONTOURS, HOME_TEE_HERO, SWING_VIDEO_STORAGE. It should carry a sort field and a companion list, allFeatures, in listing order. Every caller then switches to those names.

In this file, that means renaming the two `when` branches and replacing the defaultFeatures fallback with allFeatures. Because the `when` is an expression over the enum, the compiler forces every branch to match the new constants. The other places that need the same treatment are the selection content, SubscriptionData, the what's-included tab, the legacy manager and the clip-store check. Tests should pin down a few things. toSubscriptionFeatures should map known codes, drop unknown ones and order the result by sort. An empty premium-feature list should fall back to all four features, in sort order.